One dashboard test checks two separate behaviours. It checks that the drawer opens from the menu and closes from home, and it checks that tapping the "Home Work" row opens the HomeWork screen. The test should cover only the drawer, so a failure points at one thing.

Right now drawerOpensFromMenuClosesFromHomeAndARowOpensItsScreen signs in as a student and starts the Dashboard. It clicks R.id.menu and asserts mDrawerGarment is open, then clicks R.id.home and asserts it is closed. After that it reopens the menu, calls tapRow on "Home Work", and checks through shadowOf(dashboard).getNextStartedActivity() that HomeWork was launched and the dashboard is not finishing. That second half is a different behaviour from the drawer toggle. Because it sits inside the drawer test, a failure in row navigation looks like a drawer failure.

I'll rename the test to drawerOpensFromMenuAndClosesFromHome and drop the row-tap part. The open and close assertions stay as they are. Row navigation probably deserves its own test, or may already be covered by another test. I need to check that before relying on it. I should also check whether the assertEquals import, HomeWork, and tapRow are still used elsewhere in this class.